The filter menu item in RecipeListActivity opens the filter screen by a hard-coded class-name string and silently swallows a launch failure. A typo or a moved class would only show up at runtime as a dead button. The filter screen should be referenced in a way the compiler checks.

Today onOptionsItemSelected handles MENU_FILTER by building an empty Intent and calling setClassName with the fully qualified string for RecipeListFilterActivity. It copies the current extras onto the intent and starts it inside a try/catch that only prints the stack trace on ActivityNotFoundException. If that string drifts from the real class, the compiler can't catch it. The user just taps and nothing happens. HomeActivity has the same pattern with string constants for its screens, so I'm converting those too.

RecipeListFilterActivity is probably in the same package, so I can use the explicit-class Intent constructor and chain putExtras(getIntent()). The comment says the filter screen relies on the same extras, so that copy must stay. I'm dropping the catch because a missing activity should now be a build error rather than a swallowed log line. The ActivityNotFoundException import goes with it. A test should assert that the started intent's component is RecipeListFilterActivity and that it carries the original extras.